The statistics reporting utility carries more than its callers use. It stores a debug flag and three extra init arguments that nothing ever reads. It wraps every JSON field write in its own try/catch for a checked exception. It keeps bookkeeping and special cases around the crash handler and the common parameters that make a small class hard to follow. The wanted outcome is a leaner reporter: same init signature, same event and crash payloads (exception, message, stack_trace, thread, fatal, plus a "common" object), less code, and JSON building done the same way as in the neighbouring logging and referrer code.

Today `init` saves `enabled`, `debug`, `statsPath`, `crashPath` and an `extras` array built from the last three arguments. Only `enabled` and the two paths are read anywhere in this class. The only caller passes null for the extras, and its use of `debug` doesn't show what the flag means. Keeping them as fields suggests they do something, so I drop the `debug` and `extras` fields. The parameters stay in the signature so callers don't change, and the javadoc says plainly that they are ignored.

The other noise is JSON construction. `sendCrash` and `withCommonParams` each wrap `JSONObject.put` in a try/catch for `JSONException` and log with `Log.w`. EventLogger and InstallReferrerReceiver have the same pattern. I am moving all of them to one shared put helper in the utils package, so the checked exception is handled in one place. The `org.json.JSONException` import then goes away here. The crash record keeps the same five keys and the common params still go under "common", so the payload shape stays the same.

Three behaviours change with the simplification, and they need a careful look rather than a quiet edit.

First, `installCrashHandler` is currently synchronized and guarded by `crashHandlerInstalled`. Without that guard, each `init(true, ...)` call wraps the previous default handler again. Crashes would then be reported more than once. I have to check that `init` really runs only once per process before relying on this.

Second, `setCommonParam` currently removes a key when the value is null. Afterwards it stores the null. Android's `JSONObject(Map)` probably turns that into a JSON null under the key instead of omitting it. Any caller that clears a param by passing null needs to be found.

Third, the uncaught handler currently catches any Throwable from `sendCrash`, so the previous handler always runs. Without that catch, an exception inside `sendCrash` would stop the chain and skip `previous.uncaughtException`. That depends on the put helper never throwing and on `post` and `withCommonParams` behaving. I want to confirm those paths before the catch goes.

Related files move in the same direction. HttpService drops form-encoding and the Map/JSONObject check and always posts `params.toString()` as JSON. That fits this class, since both event and crash bodies are JSONObjects. InstallReferrerReceiver and UrlUtils lose their null guards. `Log` is still used in this file (for example with `TAG`), so that import stays. `PrintWriter` and `StringWriter` are still needed for the stack trace.

Tests should cover the following:
- A crash record built by `sendCrash` contains exception, message, stack_trace, thread, fatal and a "common" object that reflects the current common params.
- A non-fatal crash is posted to `crashPath`, and a fatal one still reaches the previously installed handler.
- With `enabled` false, nothing is sent and no handler is installed.
- What happens to a common param set to null, and how many handlers end up installed after two `init` calls, so the changed behaviour is recorded rather than discovered later.